The speed detail bottom sheet wires its click handling and drawable loading through calls with unclear single-letter names, such as a.a(...).I(...).C { } for button clicks and d(context, ...) for drawables. Nobody reading the class can tell what these calls do without digging. The same pattern shows up across many sheets and activities. The code should read in terms of the well-known reactive view-binding and AppCompat resource APIs. The behaviour must stay exactly as it is: each control reacts at most once per 1000 ms, and the same icons and backgrounds are shown. Readable calls matter for maintenance and review.

Today the sheet sets up three tappable controls: the "more details" row, the close button and the CTA button. Each one goes through a chain of h.c.a.b.a.a(view), then .I(1000L, TimeUnit.MILLISECONDS), then .C { ... }. From the arguments and the comments in sibling classes, these chains turn clicks into a stream, keep only the first tap in each one-second window, and subscribe a handler. The "more details" handler flips the expanded flag and notifies the listener. The other two cancel expandedDialog and then call listener?.onClose(). Drawables are fetched with f.a.k.a.a.d(context, id) in three places: the CTA background, the up arrow in expand(), and the down arrow in collapse(). The meaning of all of this can only be guessed.

I will write these in terms of the libraries they most likely correspond to. Clicks become RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe { ... }. Drawable lookup becomes AppCompatResources.getDrawable(context, id). Both need imports at the top of the file. I choose throttleFirst over debounce or throttleLast on purpose. The current chain acts on the first tap and drops the ones that follow, and the comments elsewhere say "ignore repeated taps within one second". A trailing-edge operator would delay the tap or change which tap is handled. I also keep AppCompatResources and do not switch to ContextCompat, because the compat loader handles vector drawables like the arrow icons on older API levels.

The handler bodies stay the same. That includes the expanded toggle that flips even without a listener, the order of cancel-then-onClose, and the assignment that replaces all paint flags with UNDERLINE_TEXT_FLAG. Mixing in behavioural fixes would make it harder to verify that only the calls were renamed. The subscriptions are still not kept or disposed, exactly as before. The sibling sheets and activities (TitleBottomSheet, the offer activation and deactivation sheets, the sticker screens, HoPlusErrorActivity, the SIM activation sheet) use the same chain and need the same replacement. The throttle values in each file must stay unchanged. I also still need to check that the rxbinding2 and appcompat dependencies are declared in the build, so the new imports resolve.

A UI test should pin down three things. Two taps on the close button within one second call onClose once. A tap after the window has passed calls it again. expand() and collapse() set the up-arrow and down-arrow drawables respectively and put the behavior in STATE_EXPANDED or STATE_COLLAPSED.